When the history list has no sessions, or the history can't be read at all, the screen should close cleanly instead of continuing to build its list and risking a crash. The settings menu item on the history screens should also open the app's current settings screen.

Today onResume in HistoryListActivity calls finish() when filteredFiles is empty. The comment next to it already notes that the rest of onResume still runs after finish(), so the method keeps going and still builds a HistoryListAdapter from filteredFiles. The worse case is when storage can't be accessed. We show the "Unable to access storage" toast, and filteredFiles may then be null, so the size() check itself would probably throw. I'll guard against null as well as empty, and return right after finish(). That way nothing past that point runs on a screen that is closing. Wrapping the adapter setup in an else branch would also work, but an early return is shorter and reads more plainly.

The settings menu still opens MyPreferenceActivity. It should open SettingsActivity, both here and in HistoryItemActivity's options menu. Tests should check that with sessions present the list fills and shows the newest one first. They should also check that an empty or missing history makes the activity finish without throwing.